The data-link and drill-down code is full of explicit downcasts on values that the underlying APIs should already type correctly. This applies to interface lookups through getInterface, node property reads through DataLink.getProperty and get, and the elements of coordinate-range lists. The casts make the code noisy, hide what each call returns, and let a wrong type slip through unchecked until runtime. Lookups should read cleanly and be checked by the compiler, with no change in behaviour. That includes the drill-down enablement check, which must still agree with what the action actually performs.

In DrillDownAction, performAction and the enablement check run the same sequence of lookups. Each fetches the QMatrixGridUISelection through context.getInterface and casts the result. Each takes the first element of selection.getContiguousCoordinateRanges() and casts it to XRange. Then, for every category and for every item between min and max, each reads the import name through DataLink.getProperty with ImportPropertyKeys.cImportNameKey and casts it to String. Those casts exist only because the methods hand back Object or a raw element type. None of them expresses a real decision in the code.

The root cause sits in the signatures, not in this class. Once getInterface is generic over the requested Class, the caller gets the right type back. The same holds when property access is generic over the key type and the range list is properly parameterised. Every cast then becomes redundant, and some compilers warn about them. I could suppress the warnings or leave the casts in place, but that keeps exactly the noise I want gone, and it throws away the compile-time check. Cleaning this up properly means removing the casts at each call site so that the declared variable type drives inference.

This class is one call site among many. The same pattern shows up in DataLinkIndicatorRenderer for QForeignKeyItem, QPrimaryKeyCategory and the primary-key property. It also shows up in ForeignKeyRendezvousAction, DataLinkWizard with QProjectedView, and DataLinkUpdateButton and DataLinkUpdateAction with IHasProjection and IHasProjections. I'm clearing them all together so the codebase doesn't end up half typed. I still need to check how ImportPropertyKeys.cImportNameKey is declared. If the property methods infer their return type from the assignment target rather than from a typed key, the String assignment here is effectively an unchecked cast. In that case a non-String value would fail at the assignment, much as the explicit cast does today.

The behaviour has to stay identical. The null checks on slice, name and value remain. The "__ItemCategory" skip remains. So does the requirement in the enablement check that there is exactly one contiguous range and that the sink is not a Matrix2DDataSink. The guarantee that enablement mirrors performAction is untouched, because I only change how each value is typed, not which values are checked. The .get(0) call still assumes at least one range. In the enablement check that is covered by the size()==1 test. In performAction the guard sits between the lines I'm editing and probably needs a look, but I'm not changing it.

For tests, I want existing drill-down tests to pass unchanged. Enablement should be true for a single range over named categories and false when there are several ranges or the sink is a Matrix2DDataSink. Categories with a null name or "__ItemCategory" should still be skipped. Items with a null import name should still be left out of the value list. Beyond that, the build compiling cleanly is the main check.